Several text-formatting paths call excelRound with a bare literal 0 as the rounding mode. That hides intent and would silently break if the mode values were ever renumbered. These callers should name the round-to-nearest mode explicitly, with results unchanged.

In TextFunctions, DOLLAR-style and FIXED-style formatting both round with MathFunctions.excelRound(n.value, decimals.value, 0) before formatting. TextFormatter does the same for fraction rounding and for scientific mantissa rounding. The 0 happens to equal MathFunctions.RoundNearest, but that constant is private, so callers outside the class can't name it and fall back to the magic number. A reader has to go look up what 0 means, and a reorder of the mode constants would quietly change formatting output.

The simplest fix is to widen RoundNearest to package-private. That way the sibling classes, probably in the same package, can reference it. I'd rather not make it public or add a wrapper method, because the mode set is an internal detail. RoundAwayFromZero can stay private, since no outside caller needs it. The value stays 0, so behavior is identical. A test should still pin this down, for example that 1234.5 with -2 decimals gives "$1,200" as the comment says, and that 0.5 formatted with "#.00" gives ".50".